When a driver opens an existing itinerary for editing, the publish itinerary screen is incomplete. "取消出车" does nothing, so the driver cannot cancel a trip from here. The page shows the line's default seat count instead of the seats and departure time actually stored for that itinerary. After the lines load, no list appears to choose one from. Picking a departure time only changes the label: the start time and the tomorrow/dispatch tips are not updated.

Cancelling should set the itinerary's status to cancelled and close the page, without auto-dispatching. Editing should start from the stored seats and time. Drivers need a way to pick a line.

Right now `cancelSchedule` has an empty body, so the cancel button in edit mode has no effect. `fetchLines` runs `ScheduleTaskLinesLoader` and stops there, so `lineFlow` fills but nothing is shown. The edit path sets the title, the save label and the cancel button, but never reads the schedule itself. The only seat value comes from `bindLineInfo`, which takes it from `auto_dispatch.seat_num[0]`. The date callback passed to `setupTimeOptions` does only `tvItineraryDate.text = useDate`. It drops the timestamp, so `startTimeMillis` never changes and `linearScheduleTip` is never toggled.

There are already listener and handler classes for this screen: `PublishDateSelectedHandler`, `DateTimeConfirmListener`, `CascadePickerValueChangeListener`, `DayValueChangeListener` and `PublishItineraryDialogDismissListener`. `PublishDateSelectedHandler` already does what the inline lambda misses: it hides `imgNoAddress`, parses the timestamp into `startTimeMillis`, and shows the right tip. I would rather wire these classes in than grow the inline lambdas.

To do that, the activity has to expose what they touch. `tvItineraryDate`, `tvScheduleTip`, `linearScheduleTip`, `imgNoAddress` and `startTimeMillis` become internal. `tipDialog` and `timePickerDialog` become non-private, and so do `selectedValue`, `resolveDate` and `bindPickerValues`. I mark `dateSlotMap` and `hourMinuteMap` `@JvmField` because `DateTimeConfirmListener` is Java and the picker listeners probably read them as plain fields. On the other side, the handler is still a private class and uses names the activity doesn't have (`linear_schedule_tip`, `tv_schedule_tip`), and the Java listener calls `getPickerValueText`. It also calls `parseChineseDateTime` and uses the `schedule_dispatch_tip` string. The Java listener imports `Function2`/`Intrinsics` from the wrong packages. All of these need aligning: `linearScheduleTip`, `tvScheduleTip`, `selectedValue`, `parseTimestamp`, `msg_tomorrow_publish_tips`, and the `kotlin.jvm` packages.

Cancelling becomes a suspend call. It sends a `ScheduleTaskStatusBody` with `ScheduleStatusEnum.XingChengQuXiao.code` and the schedule id, and on success goes through `launchLineRequest(lifecycleScope, false)`. That should probably close the page the same way saving does, without the automatic dispatch. Whatever calls `cancelSchedule` on the `tvCancel` click now has to launch it in a coroutine, and I still need to check that call site. For edit mode I launch `loadScheduleDetail` on `lifecycleScope`. It takes the first entry of `viewModel.scheduleTaskDetail`, and if the list is empty or missing it returns and leaves things as they are. It sets `remainingSeats` and `originalSeats` from `vacancy` (defaulting to 0) and `startTimeMillis` from `start_time` (defaulting to 0L). The date label is built from `DateFormatter.formatDayLabel` plus `formatDateTime`. I also need to confirm the view model still offers `scheduleTaskDetail` and the status call, since the repository methods are moving around.

For lines, `fetchLines` switches to `Dispatchers.Main` after loading. It opens a bottom dialog only when `lineFlow` is non-empty, so an empty result never pops up a blank sheet. The dialog reuses `tipDialog` with a `RecyclerView` and a `BaseQuickAdapter`. The tick shows on the row whose id equals `selectedLine?.id`. Tapping a row goes through `ScheduleTaskClickListener`, which runs the callback that stores `selectedLine`, calls `bindLineInfo`, and loads that line's driver address. The cancel text dismisses the dialog through `PublishItineraryDialogDismissListener`.

The test should open a freshly created itinerary from the home card with `isFromHome` set. That keeps it separate from the existing save test, which uses the driver's first itinerary. It then clicks `tvCancel`, waits for `isFinishing`, and asserts that the backend detail for that id reports `"status": -1`. That covers the cancel request reaching the server and the page closing.